The tooltip setup in ReferralBonusFragment configures its Balloon builder through single-letter calls like e(10), h(8f) and t(label). From these alone nobody can tell which property each call sets. The builder should be configured through the library's descriptive setters so that reviewers and maintainers can read and safely change the tooltip's look and behaviour.

Today the tooltip is built with Balloon.Builder using calls such as e, h, x, l, o, s, w, t, u, g, f, j, v and d. Their meaning can only be worked out by matching them against the library. The sibling adapters, DradaNexRankAdapter and ReferralBonusAdapter, are moving the same chains to readable names. The mapping holds there: e is arrow size, h corner radius, x and l width and height, o and s padding and vertical padding, w typeface, t text, u and g text and background colour resources, f auto-dismiss duration, j dismiss on outside touch, v text gravity, d arrow position rules. I apply the same mapping here and keep every argument exactly as it is, so the tooltip looks and behaves the same. I keep the apply block rather than switching to chained calls, since only the names are unclear.

The final tooltip.i0(binding.imgTooltip) stays as it is. The other files also keep i0 for showing the balloon, and its proper name still needs a look. FontLoader.loadFont is also left alone. There are no tests for this, so a manual check that the tooltip still appears with the same styling should do.